The font editor binding handles changes to its tip message and tip action text through a lifecycle type called `android.arch.lifecycle.p`. That name is unclear and does not match the live data type the view model uses. The handlers should name the real `MutableLiveData` type, so the binding reads clearly and builds against the lifecycle library. Its change handling must stay exactly as it is today.

In this binding, onFieldChange dispatches by local field id. Fields 2 (tipMessage) and 5 (tipActionText) are cast to `android.arch.lifecycle.p<String>` and passed to onNameChanged and onSubtitleChanged. It is unclear what `p` stands for. The observed values are probably `MutableLiveData<String>`, and the sibling FontItemBindingImpl uses the same `p<...>` form for its pending font color and selection mode fields. I am switching the parameter types and the two casts to `MutableLiveData<String>` and leaving the bodies alone. A `BindingVariables.all` change still marks bit 4 for field 2 and bit 32 for field 5, and any other property id still returns false, so no rebind is queued.

I could widen the parameter to `LiveData<String>`. That would accept either kind of live data, but FontItemBindingImpl is moving to `MutableLiveData` as well, so I'll match it. I still need to confirm that the view model fields registered for ids 2 and 5 really are `MutableLiveData`. If they were plain `LiveData`, the casts would fail when a change is delivered. FontItemBindingImpl needs the same type fix for its fields 3 and 4, and its click callback is renamed to onViewClick. Any code that calls that callback by its old name has to follow. A test should check two things: a whole-object change on each live data field returns true and sets the right dirty bit, and a change with any other field id returns false.